The binding class for the menu-category list item does not work like a standard view binding. It keeps no reference to the root view it was bound to, so callers cannot get the item's RelativeLayout back from it. It cannot be passed where a ViewBinding is expected. Its child lookups go through a non-standard helper instead of the androidx one. I want it to be a regular ViewBinding that exposes its RelativeLayout root. Missing-view errors and root-type handling should behave as they do today.

Right now ItemMenuCategoryBinding is a bare final class. Its bind method looks up iv_lock as an ImageView, then tv_category_icon and tv_category_name as TextViews, all through the ViewFinder helper from the unnamed package. Any failed lookup breaks out of the labelled missingId block. After that the code resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: ". Only after all three lookups pass does it cast the root to RelativeLayout. Then it constructs an empty binding that holds nothing, so the root the caller passed in is lost.

I'll make the class implement androidx ViewBinding, give it a private final RelativeLayout rootView, and set that field in a private constructor. getRoot will return it, declared with the covariant RelativeLayout return type so callers don't need to cast. The lookups switch to ViewBindings.findChildViewById(rootView, id), keeping the same order and null checks. I considered keeping ViewFinder and only adding the field. That would leave this class using a different lookup path from the other item bindings, which are moving to the androidx helper in the same way. The existing comments require the RelativeLayout cast to come after all lookups, so the constructor argument is cast at the return point and not earlier. The rootView2 local becomes redundant, but it does no harm.

A test should check three things. First, that getRoot returns the exact view passed to bind. Second, that a missing id, for example only tv_category_name absent, produces a message ending in that id. Third, that a non-RelativeLayout root holding all three children throws ClassCastException, while a root missing a view still reports the missing id first. Callers that used ViewFinder, and any that built this binding without a root, probably need a look.